Two Event objects that differ only in their commentators' names, their big image, or whether they are non-regular still count as equal. Changes to those details can then go unnoticed wherever equality decides whether an event needs refreshing. Equality should reflect these fields too.

Event's equals method compares `commentator` twice. Once it uses `==`, and once more through `Objects.equals(commentator, event.commentator)`. The second check is redundant, and it is probably a slip where `commentatorsNames` was meant. The method also compares `imageUrl` but never looks at `imageBig` or `notRegular`. So an event whose commentator names, large image or regular/non-regular flag change still looks equal to its old copy. Anything that relies on equals to detect updates, such as list diffing, will then skip it.

I'll point the duplicate check at `commentatorsNames` with `Objects.equals`, which handles null. I'll compare `imageBig` with `AppUtils.areEqual`, the same way the other string fields are compared. `notRegular` gets `==`, like the other primitive flags. hashCode still needs a look so it stays consistent with the new fields. A test should build two events that differ in only one of these three fields and check that they are not equal.